Loop variables in the vote check and the user info sheet have meaningless names such as it2, it3, arrayList2 and materialTextView2. That makes the survey and town lookups hard to read and review. They should get descriptive names, with no change in behaviour.

In VoteCheckAction, the code walks the surveys list with an iterator named it2. It sets allVoted to false and stops at the first ModelSurvey whose getVoted() is null. The name says nothing about what is being iterated, and there is already a comment explaining the loop, so the variable should read as surveyIterator. I am only renaming: the hasNext/next loop structure, the cast and the null check stay exactly as they are. A rewrite into a for-each or any() is tempting, but it would mix a behaviour-sensitive edit into what should be a pure readability change.

The same pass is probably worth doing alongside in UserInfoDialog: the role label list, the town text view and the town iterator get names that match the nearby comments. Nothing observable changes, so a test only needs to confirm that the unvoted-survey detection still returns the same result for empty, all-voted and mixed lists.